The survey request methods on the GIS data manager have names that don't match what they do. Loading a survey's content, deleting a survey, fetching a survey tree, counting instances and listing surveys are easy to confuse. Callers, this delete dialog included, should read clearly and correctly.

Right now this delete dialog loads the survey's content by calling `requestLeg(survey, contentDescriptor)`. It performs the delete with `requestSurveyPoints(contentDescriptor, survey.getId())`. Neither name says what the request does. Elsewhere, screens that only want a survey's tree call a three-argument `requestSurveyDelete`, which is worse. Instance-count lookups go through `requestLegLinks`, and the survey list comes from `requestRefresh`. I am renaming these on `DataManager` to `requestUniqueChildren`, `requestSurveyDelete` (two arguments, the real delete), `requestSurveyTree`, `requestInstancesCount` and `requestSurveyList`. I keep each call's arguments and order, so behaviour should probably stay the same. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the misleading ones in place.

The main risk is that `requestSurveyDelete` now means something different. Every existing three-argument caller has to move to `requestSurveyTree`. Any caller I miss should then fail to compile, since no three-argument `requestSurveyDelete` will be left. The callers I know of are the parent chooser, object selection and removal, the survey list and details, the 3D terrain view and the map; other callers still need a look. Tests should pin down two things. Confirming deletion here must issue the delete for `survey.getId()` under `contentDescriptor`, and loading content must request the unique children and nothing destructive.